Casting a video to a DLNA TV has two problems. Files with uppercase extensions such as ".MP4" are not recognized correctly. When sending to the TV fails, the error dialog appears but the progress/sending indicator stays on screen, and the playback controls can end up enabled after a failure. Failures should leave a clean, consistent UI, and extension case should not matter.

The extension is taken as the substring after the last "." with its case kept. Any comparison against lowercase extension names will therefore miss "MP4" or "Mkv". Lowercasing the result right there fixes every later use at once and is simpler than making each comparison case-insensitive. The null branch stays as it is. In playOnTv, both failure paths show DLNA_VIDEO_ERROR and call updatePlaybackControls(false), but neither clears the progress that showSendingDialog started. I'll call dismissProgress() right after showing the error dialog on both paths.

In the caller, playOnTv() runs before updatePlaybackControls(true). If playOnTv fails synchronously, its false setting is then overwritten with true. Swapping the order lets a failure's updatePlaybackControls(false) win. Tests should check that an uppercase extension is detected, and that after a configure or send failure the progress is gone and the controls are disabled.